Several KPI handlers decide how to build percentile keys and totals by comparing the test-run data type against bare numbers like 1 and 2. It is hard to tell which window each number means, and the numbers can drift out of step between files. The checks should say which data type they mean by name, and behaviour must stay exactly the same.

In KPIInfoServiceHandler the percentile key starts as testRunNum plus "_last_day". When tbtrd and its data type object are present and getType() is not 1, the key becomes testRunNum, an underscore and getHMapKey(). Otherwise a graphTimeKey that does not start with "Last_" is used. The 1 is a magic number, and a nearby comment already has to explain it. GraphicalKPIJSONGen also tests for 1, and GraphicalInfoServiceHandler tests for 2, which means a specified time range. I want all three sites to compare against named constants on TestRunDataType: LAST_N_MINUTES for 1 and SPECIFIED_TIME for 2. That way the meaning sits in one place instead of being a literal copied around.

This only stays a pure refactor if those constants are int values equal to 1 and 2, and if getType() still returns a type that compares with them the same way. I still need to check that in TestRunDataType. The existing comment that says "type 1" can stay, since it still describes the value. A test should pin down the percentile key for type 1, for another type that uses getHMapKey, and for a null tbtrd that falls back to graphTimeKey.